The runnable that reports a downstream format change does nothing except throw UnsupportedOperationException when it runs. Every posted format-change event therefore crashes the handler thread and never reaches the player's event listener. The runnable should hand the media load data to the outer event listener, along with the window index and period id taken from its pair. Format changes then reach listeners the same way load-started and load-completed events do.

Right now PairRunnable keeps its listener and load data as plain Objects and its pair as a raw Pair, and run() only throws UnsupportedOperationException. The intended behaviour is known from the comment in the method: the pair supplies the window index and period id that go out with the load data. The neighbouring runnables for load started (ChainRunnable case 0) and load completed (WorkRunnable case 0) are being filled in too. They cast their fields to SourceList.ForwardingListener, Pair<Integer, MediaSource.PeriodId> and MediaLoadData, then call through listener.outer.eventListener. I want this class to follow that pattern and call onDownstreamFormatChanged(pair.first, pair.second, mediaLoadData).

This class has a single purpose, unlike the caseId-dispatching ones. So I can type the fields and constructor as SourceList.ForwardingListener, Pair and MediaLoadData rather than Object, and any caller that passes the wrong type fails at compile time. The Pair stays raw because its generic type is not part of the field. The cast to Pair<Integer, PeriodId> in run() is unchecked, so I'll keep run() close to the sibling classes. Every place that constructs PairRunnable needs a look to confirm it passes those types. A test should post the runnable with a pair of a known window index and period id. It should then check that onDownstreamFormatChanged gets exactly those values and the same MediaLoadData instance, and that no exception is thrown. Pairs whose period id is null are probably possible and should simply pass through unchanged.